The Hilt screen tests run on a bare Hilt test Application that never starts up the way the real app does. Nothing sets up configuration, the app graph or the bootstrap, so code that reads the signed-in token from the app graph has nothing to reach. The tests should start the app as production does.

Today AccountSidebarScreensTest is configured with HiltTestApplication and keeps `app` typed as HiltTestApplication. That application is plain Hilt scaffolding: it never runs the app's initializer, so the app graph, where AccountStore lives, does not exist. Code paths like UserInfoPreferences and the account module's AccountStore provider are moving to read the token through getComponent<AppComponent>().accountStore() instead of raw "AuthPreferences" prefs. Under the bare test app they would have no graph to reach.

The fix is a shared test application that starts like the real one, with Hilt's @CustomTestApplication generating AppTestApplication_Application over a base that calls AppInitializer. Every Hilt test points its @Config at that generated class. In this file I also widen `app` to android.app.Application, since it is no longer a HiltTestApplication, and drop that import. The other Hilt tests need the same switch. The tests should still sign in and read tokens through the graph-backed store.